The debug info screen labels two rows "Reader width px" and "Reader Height px", but the values shown come from the header and footer height fields. The rows should report the reader content's actual width and height, so the diagnostics match what the reader lays out.

In DebugInfoFragment the debug rows read ReaderResource.headerHeight and ReaderResource.footerHeight and label them as reader width and height. Elsewhere these same two fields are also used as the reader's width and height. BookRepository assigns them to readerWidth and readerHeight. ReaderSetupCoroutine aborts setup when headerHeight is not positive and logs that as "Reader width". The names and the meaning have drifted apart. The plan is to rename the fields on ReaderResource to contentWidth and contentHeight and update every reader at once: this fragment, SaveBookFormat, BookRepository and the setup coroutine.

I am not changing the row labels, because they already describe the content dimensions correctly. The local variable names headerHeight and footerHeight in this fragment and in SaveBookFormat stay misleading. That is cosmetic, and I can tidy it later. The ReaderResource declaration itself and any other readers of the old names still need a look. Not every call site appears in this set of changes, and a stale reference would fail to compile. A test should check that the debug rows show contentWidth and contentHeight under the width and height labels.